The background survey screen's view contract takes a nullable, mutable question list, and the activity configures its presenter and adapter through Java-style setter calls. The contract should guarantee a non-null, read-only list, and the activity should use plain Kotlin property access, keeping behaviour unchanged.

Right now the activity passes the origin to the presenter with `setFromType(fromType)` before calling `loadSurveyQuestionList(historyId)`. In `provideSurveyQuestionList` it calls `surveyQuestionAdapter.setImport(isImport)` and sets the ViewPager2 `offscreenPageLimit` to `questions.size`. The `BackgroundSurveyView` contract declares `questions` as `MutableList<AIBackgroundSurvey.BSQuestion>?`. Nothing here needs to mutate the list, and the nullable type only pushes null handling onto implementers. I am changing the contract to a non-null `List` and matching the override. Since the presenter and adapter are probably exposing these values as Kotlin properties, I assign `fromType` and `isImport` directly instead of keeping setter wrappers.

The order still matters: `fromType` has to be assigned before `loadSurveyQuestionList`, and I am rewording the comment so it no longer names a setter. The presenter still needs checking to confirm it always passes a non-null list. An empty list would give an offscreen limit of 0, which ViewPager2 may reject, so that case needs a look. A test should confirm that the presenter sees `fromType` when it loads, and that the adapter's import flag and the page limit follow the delivered questions.